A composite shape, meaning a union of several shapes, cannot be used where a Rectangle is expected. Openings such as Animal007Player hold a target's shape as a Rectangle, so targets built from several shapes cannot be used there today. A composite should also act as a rectangle that is the bounding box of all its parts.

Today CompositeShape only implements Shape2D. It keeps a copy of the shapes and treats a point as contained when it falls in any of them. Code that stores a target's shape as a Rectangle, such as Animal007Player, cannot take one. I make CompositeShape extend Rectangle and set its own bounds in the constructor from getBound(). The union semantics of contains come from the class's own overrides, and the Rectangle fields then describe the outer box. A separate adapter is the other option. I prefer the subclass because callers can pass the composite directly. The list is copied first, since getBound() probably reads `shapes`. If getBound() returns null, for example with an empty list, I skip set() and the rectangle keeps its default values.

I still need to check a few things. Methods that CompositeShape overrides, such as contains and getBound, must stay consistent with what Rectangle provides. Rectangle's other methods must not return plain-box answers where union behaviour matters. The bounds are computed once, so I should check whether any caller mutates the shapes after construction. Callers typed against Shape2D should be unaffected, assuming Rectangle itself is a Shape2D; I should confirm that. A test should cover three things. A composite of two disjoint rectangles should report x, y, width and height equal to their bounding box. contains should still be false in the gap between them. An empty composite should construct without error.